Looking up the filter fields of an extended filter only works when the caller passes the filter's own number. Code that only knows the business object the filter is bound to, such as "src_project", gets nothing back. Both keys should return the same set of fields, so callers that start from a bill's entity get its filter fields too.

Today `ExtFilterUtils.getFilterFields("G5Match")` returns org, managetype and billno for a filter created with `extFilter("G5Match", "src_project", null)`. Asking with "src_project" probably returns an empty set, because the lookup matches only on the filter number and never resolves the business object the filter points at. I want the lookup to fall back to the filter's base data: find the business-object record whose number is the key, then the filter bound to it. The cleaner option is to resolve by the entity and not by plain text compared against the filter number, because a filter number and an entity key could collide. That fallback only works if a business-object record for "src_project" exists before the filter references it. So the test registers it first, and then asserts that both keys give equal results.

Across the tests, business-object records are built inconsistently. Some set only "number", one sets only "id", others set "id" and "number" to the entity key, and the shape the new lookup depends on is easy to get wrong. I am routing all of them, here and in the other tests that build biz nodes, schemes and component registrations, through one shared test helper that creates the record the same way every time. A call like `getBizNodeId("src_negotiatebill")` should still resolve its node, and an unknown key like "src_other" should still give 0.